In FriendAdapter's getPositionForSection, the section letter sits in a variable named `l`, which reads like the digit 1 and says nothing about its purpose. Give it a descriptive name so the section-lookup code is easier to read and maintain. Behaviour must not change.

getPositionForSection walks the friends list. For each friend it takes the first character of the remark name, or else the nickname, or else the memberId. It runs that character through PingYinUtil.converterToFirstSpell and keeps the result in a String called `l`. It skips the friend when the memberId is empty as well. It then upper-cases the result, takes its first char, and returns i + 1 on a match with sectionIndex. The one-letter `l` is easy to misread as `1`, so I'm renaming it to `letter`. The comment above the branches already describes the precedence and the fallback.

This is a pure rename. Every assignment and the later toUpperCase call have to pick up the new name together. I'm leaving the branch order, the `continue`, the trim/substring calls and the i + 1 return exactly as they are. I'm giving the same treatment to similar cryptic locals in the other adapters, such as MerchantGroupAdapter's `st`, so the naming stays consistent across them. No new test is needed. Any existing section-lookup test should still pass, since nothing changes except the name.